The date label shown to users is wrong in two ways. A date on the same day and month in another year, such as last year's event or one a year ahead, is labelled "Today" or "Tomorrow". Times at noon and midnight show the hour as "00" instead of "12", which reads oddly next to the AM/PM marker. Only dates that really are today or tomorrow should get those labels, and the twelve o'clock hour should display as 12.

The formatter builds a string from a Calendar and compares it against todayCal to decide whether to print "Today" or "Tomorrow". Both checks compare only DAY_OF_MONTH and MONTH, so a matching calendar date in any year passes. The comment above the first check even says the year is ignored. The tomorrow check has the same gap after todayCal is pushed forward by a fixed 24 hours of milliseconds. I want to add a YEAR comparison to both conditions. That also covers the year boundary: on December 31, tomorrow's todayCal lands on January 1 of the next year, and the YEAR check then compares against the rolled-over year correctly.

The 24-hour shift itself can be off around daylight-saving changes. Rewriting it to add one calendar day is a separate concern, so I am leaving that arithmetic and its comment as they are.

For the hour, Calendar.HOUR runs 0 to 11, so both 12:xx AM and 12:xx PM print as 00. I considered switching to HOUR_OF_DAY, but that would turn the output into 24-hour time while AM_PM is still appended. Mapping 0 to 12 keeps the 12-hour format and fixes only the bad value. The %02d padding stays, so single-digit hours still print with a leading zero. The comment needs updating to match.

Tests should pin down these cases:
- The same day and month one year earlier is not "Today".
- December 31 to January 1 yields "Tomorrow".
- Midnight and noon both render "12" with the right AM/PM.
- An ordinary hour such as 3 PM still renders as "03".